The guide screen's countdown sometimes never closes the page. If the final tick, where the count reaches zero, is skipped, the user is left on the guide screen. The timer also keeps running after the activity is destroyed. The page should reliably close when the countdown ends, and no timer should outlive the screen.

countDownTimer builds a CountDownTimer of 1000 * (num + 1) ms with 1000 ms ticks, starting at num = 3. onTick shows 3s, 2s, 1s on the button and closes the page on the tick where num is 0. onFinish is empty, on the assumption that the last tick always arrives. CountDownTimer can skip a tick when the remaining time is shorter than the interval or when the main thread is slow. When the zero tick is dropped, nothing ever finishes the activity.

I'll put finish() in onFinish as the backstop. The tick-based close stays, so the normal path doesn't change. When both fire, finish() runs twice, which should be harmless on an activity that is already finishing. I'll also override onDestroy to cancel timer, so a pending onFinish can't act on a dead activity. A test should check that the activity finishes even when the zero tick is skipped, and that destroying the activity early cancels the timer.